The main device screen can crash or misbehave when the background reconnect sweep runs while the user adds or deletes a camera. The sweep walks the shared device list on its own thread, and the UI thread changes that list and the per-device reconnect counts at the same time. Device list and reconnect tracking need to hold up under this concurrent use without breaking the index positions other screens rely on.

The static `devices` list in ActivityMain is a plain ArrayList, and `reconnectCounts` is a plain HashMap keyed by P2PDev. The reconnect sweep iterates `devices` on its own thread, and the UI thread adds and deletes entries, so the sweep can hit a ConcurrentModificationException or see a half-updated list. The counts map has the same exposure, and a HashMap written from two threads can lose entries or get corrupted. I want to keep the `List` and `Map` types and the positional contract: other screens get "P2PDev_index" and "index" into this list, so order and indexes must stay as they are.

I'll make `devices` a CopyOnWriteArrayList. The list is small and changes rarely, with many reads, so copying on each add or delete costs little. Iterators see a snapshot and never throw, and index order is kept. Wrapping the list with Collections.synchronizedList would still need manual locking around every loop. `reconnectCounts` becomes a ConcurrentHashMap. It rejects null keys and values, so any put of a null device or count needs a look. Also, CopyOnWriteArrayList iterators don't support remove, so any deletion through an iterator on `devices` probably needs to change. A test should add and remove devices while the sweep loops and expect no exception, with indexes unchanged.